When the Vigenere password authenticator is asked to authenticate without a message request, for example by a direct call with only a user name and password, it fails on a null reference instead of refusing cleanly. Wanted: the login is refused with the ordinary "No challenge" reason, and no find module is left set. That way callers get a clear cause rather than a crash.

In VigenerePasswordAuthenticator the authenticate path reads the challenge with mr.getSession().getAttribute("vch:"). When there is no request, mr is null, so this throws a NullPointerException before the existing check can raise "No challenge". The fix is to treat a null request like a session with no challenge attribute: the challenge becomes null, and the existing throw reports "No challenge". I prefer this to a separate guard with its own message. It keeps one refusal path and one reason. I have not checked whether getSession() itself can return null for a non-null request. That is a separate case, and I am leaving it alone here.

The test builds the authenticator with dd and the MainDataModule class name, then calls authenticate("admin", "admin"). It asserts that the call throws with exactly the message "No challenge", and fails if the call is accepted. It also asserts that getFindModule() is still null, so a refused login leaves no module behind. The import for fail needs adding.